The duplicate-removal helper for the nautical Realm store does not build against the Realm library. It refers to a results type called p2_2 and reads fields through a method called e, and neither belongs to the public Realm API. The class should use the library's real query-results type and its real field accessor. Grouping by uuid and ordering by timestamp must stay exactly as they are, so that duplicate routes and cache entries are still found and removed the same way once the code compiles.

Today DuplicateRealmObjectRemover takes a p2_2<DynamicRealmObject> in both groupByUuid and removeDuplicates. It reads "uuid" and "timestamp" through DynamicRealmObject.e. Neither name is part of Realm's public API. The logic itself is sound. groupByUuid seeds the first group from sortedResults.first() and walks the rest, comparing only neighbouring uuids, so A,A,B,A gives three groups. The timestamp comparator orders the objects in a group. What needs fixing is only the names.

The plan is to import io.realm.RealmResults, make both method signatures take RealmResults<DynamicRealmObject>, and call DynamicRealmObject.get for the field reads. get is generic, so assigning its result to long t1/t2 still infers and unboxes. The equals comparison on uuid works on the returned object as before. I am not wrapping the results in a List or adding an adapter, because first() and get(i) exist on RealmResults already. The other Realm callers, such as RealmMigrations moving to create, addPrimaryKey, setRequired and addRealmObjectField, are getting the same treatment. Callers of removeDuplicates probably already hold RealmResults from a sorted query, but I still need to check each call site.

Edge cases stay as they are. first() on an empty result still fails, as the existing comment warns. Groups of one are still skipped, and non-adjacent duplicates are still handled separately. A test should pin down three things. Sorted input with repeated uuids should keep the expected object per group, ordered by timestamp. The A,A,B,A case should produce separate groups. Singletons should not be touched.